The reducer blocks in the group members screen still build the next state with the receiver style, where `copy(...)` is called on an implicit `this`. The state update helper is moving to a form that passes the previous state in as an explicit argument, and the related screens (create group, connect, create group chat, profile) are being updated to match. This screen needs the same update so it compiles against that helper and reads like the others. Selection toggling, search, saving, error and navigation state must all behave exactly as they do now.

Every state change in GroupMembersViewModel goes through `reduce { copy(...) }`, with the current state as the implicit receiver. This pattern appears in the three collectors started in `init` (search state, search users, group chat state), in user selection and deselection, in `dismissDialog`, `onSearchTermChanged`, `clearError`, in the member-saving coroutine (setting `saving`, then `navigateBack` or `showErrorDialog`, then clearing `saving` in `finally`), and in clearing `users` before a new search while `isActive`. All of these rely on the lambda having the state as its receiver.

The shared `reduce` is probably changing to take the previous state as a plain parameter, because the sibling view models are being rewritten to `state.copy(...)` and `it.copy(...)` in the same way. If that is the case, the receiver form here stops compiling. Even apart from that, an implicit receiver hides where names resolve. Inside the block, bare names such as `searchTerm` or `users` could refer to the state, to an enclosing parameter, or to a view model member, and Kotlin's resolution rules decide which. An explicit parameter removes that ambiguity.

I'll name the parameter `prevState` rather than `it` or `state`. The collectors already name their values `newState`, so `prevState` reads as the opposite of that. It also avoids clashing with any `state` member the base class may expose. That is likely, since another view model reads `state.value`, though I still need to check the base. I'll keep the change mechanical: each `copy(` becomes `prevState.copy(` with the same arguments. No reducer contains logic beyond the `copy`, so nothing else moves.

Some cases need care. In `onSearchTermChanged` the argument `searchTerm = searchTerm` must still bind to the function parameter. With an explicit receiver this is clearer than before, since nothing can capture the name. The selection reducers pass local lists (`selectedList`, `selected`) that are computed outside the lambda, so they stay as they are. The saving flow reads `currentState` outside `reduce` for the chat and the selected count. I'm leaving that alone: it is a separate snapshot, and changing when it is read is outside this task. The `finally` block must keep resetting `saving` on both paths. I also need to check that no other callers in this file use the receiver form, and that the base class signature matches the lambda shape.

Tests should pin down that behaviour does not change. Selecting a user twice should toggle it off. Selection should stay distinct by id. A search term change should update `searchTerm`. A successful save should set `navigateBack`. A failing update should set `showErrorDialog`, and `saving` should end false in both cases. `users` should be emptied before a new search runs. `dismissDialog` and `clearError` should reset their flags.